Quadratic equations that contain a parameter, such as k·x² + 2x + 1 = 0 typed on the "Równania z parametrem" screen, are not solved by cases today. They should be. The solution should first cover the parameter values that make the x² coefficient zero, where the equation becomes linear and is solved as such. For the remaining values it should split on the sign of Δ: two roots, one root, or none. Each case should be stated for the matching parameter values and also appear in the short summary. This is how such problems are taught and expected to be answered.

Right now `QuadraticSteps` reads a, b and c from the polynomial in x. It then runs one guard: a missing or numerically zero a, a polynomial that is not of degree 1 to 2 in x, or any non-finite coefficient value all send it off the discriminant path. When a coefficient holds the solver's parameter, `getValue()` on it probably yields nothing usable. So a parametric quadratic either hits that guard or reaches the numeric discriminant steps, which assume plain numbers. Neither gives the case split a student expects.

The fix is a separate branch that runs before the existing guard. It applies only when a exists, the relation is `Equal`, the polynomial contains the solver's parameter (`solver.getVariableName()`), and the polynomial is of degree 1 to 2 in x. Inequalities with a parameter stay out of this branch. Case splitting on sign combined with the sign of a is a bigger job. I would rather leave inequalities on the current path than half-handle them.

I don't want to write new algebra for the cases. I'll reuse `EquationSolver` throughout, with a `TermState` whose tokens name the parameter. The a = 0 question is asked as "a = 0 in the parameter". The solver's condition list or single solution gives the zeros. Each zero is substituted into the polynomial, and the resulting linear equation goes to another `EquationSolver`. Its result says one solution, infinitely many, or none, depending on `needsConditions` and `hasSolution`. This mirrors how the linear solver treats A = 0. For a ≠ 0 I build Δ = b² − 4ac symbolically and simplify it. I then solve Δ > 0, Δ = 0 and Δ < 0 in the parameter. The labels and formulas come from the `QuadraticFormulas` of a standard-form `QuadraticFunction`, so the wording matches the existing quadratic screens.

There are several edge cases. If a's zero set is not discrete, such as an interval, I can't list the values one by one, so I add the failure entries and stop. If Δ is not a polynomial of degree 1 to 2 in the parameter, I do the same. Δ = 0 must give single values. Any of those values that also make a zero is dropped, since that value already belongs to the linear case. For each remaining value I substitute into a and b and give x₀ = −b/2a. For Δ > 0 and Δ < 0, any a-zero that falls inside the interval is excluded explicitly in the condition, written as "∩ k ≠ …". Δ > 0 gives x₁ and x₂ with the square root of the symbolic Δ. Δ < 0 gives the empty set. Each case goes into `ogDoc` as a condition with text followed by an indented result, through a small helper. At the end a "Warunki" step is registered on the solver.

Outside this file, the robolectric job test's `lines` helper currently strips every tag. It needs to render fractions as (…)/(…), roots as √(…) and powers as ^, or the root formulas can't be asserted. That rendering also changes the output of the existing system-of-equations assertion, which becomes x=(Wx)/(W), so that expected string has to be updated. The test file's header comment should mention the new coverage too.

The test should type k·x² + 2x + 1 = 0 on the parameter keyboard and open the solution. It should check that k = 0 gives the linear equation 2x + 1 = 0 with one root. It should check Δ = 4 − 4k. For k < 1 with k ≠ 0, it should see two roots of the form (−1 ± √(1 − k))/k, and the k ≠ 0 exclusion should show up in that condition. For k = 1 there should be one root, and for k > 1 no solutions.